The user details view model is being reworked so that its observable state (the user-change result and the role-request credentials) is reached through accessor functions rather than direct property reads. The image preview screen still reads these values the old way, so it falls out of step with the model. It needs to keep observing the change result and reading the upload credentials exactly as it does today.

Today the screen reads two things straight off UserDetailsModel. In createObserve it observes userChangeTyep, hides the loading dialog and calls finishAfterTransition once setUserDetail succeeds. In both upload paths, inside the getRoleRequest callback, it reads roleRequestBean.value to pull accessKeyId and accessKeySecret before handing them to OSSUtils. The model is probably moving to exposing these holders through functions named getUserChangeTyep and getRoleRequestBean, likely so the writable side stays inside the model. If those are plain Kotlin functions and not property getters, property syntax no longer resolves, so every caller has to switch to the explicit calls. Nearby screens are getting similar cleanups, such as renaming unclear binding ids like a, b and d in ChangePhoneAty.

I keep the edit to the three access sites. The observer body, the loading handling and the null-safe reads of the credentials stay exactly as they are, so nothing else changes. Both getRoleRequest callbacks need the same edit. Any other screen that reads these two holders still needs a check. A test should confirm that a successful user change still dismisses the loading dialog and finishes the screen, and that the upload still receives the credentials from the role request.